The prescription detail screen, like much of the app, imports image loading, HTTP and ripple classes from vendored copies under a local thirdpart package. The app should use the upstream libraries' own packages instead, so those libraries can be maintained and updated normally rather than as hand-copied source.

Right now the prescription detail class pulls ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL, BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj, and MaterialRippleLayout from thirdpart.ripple. The same pattern runs across the codebase: adapters, activities and the chat screen all point at thirdpart copies of Universal Image Loader, loopj async-http, snackbar and sweet-alert. I'm moving this file to com.nostra13.universalimageloader, com.loopj.android.http and com.balysv.materialripple. Class names stay the same, so the file body shouldn't need edits, assuming the upstream APIs match the vendored copies. That still needs a check, especially the listener callbacks and the handler signatures that take Header.

Not everything moves. thirdpart.tourguide stays in at least one file, so I'm not removing the whole thirdpart tree. The build also needs the matching library dependencies declared, and the vendored packages should go only once nothing imports them. A full compile is the real test. After that, a quick run of this screen should confirm that its images load, its requests go out and the ripple renders.